The makeup item decoration and the makeup transaction cover both call the view model's default-filling static helpers for selecting and clearing a makeup wrapper, using names that carry a `$default` suffix. That dollar-sign name is unclear, awkward to read and search for, and stands out from the rest of the code. I want every caller to use a plain, readable name for these helpers, with the exact same arguments and behaviour, so that selecting, clearing and the tip shown after a successful selection all work as they do today.

Right now the decoration, when resolving which wrapper to select for a makeup group, calls `MakeupViewModel.updateSelectedWrapperWithDefaults$default` in four branches: with null when no material is found, with the beauty wrapper when the material is enabled or when there is no overlay, and with the overlay wrapper when `companion.hasOverlay` is true for the group type. Collapsing the shrink panel also calls it with null to clear the selection. The transaction cover does the same with `selectWrapperWithDefaults$default`, and uses its boolean result to decide whether to show the tip. The only problem is the name, which is unclear and hard to work with.

I am only renaming the call target. Every argument stays as it is: the view model, the wrapper or null, false, the trailing integer (2 here; 8, 12 and 16 at the transaction's call sites) and the final null. That integer probably marks which parameters take their defaults, so changing it or dropping the helper in favour of calling the instance method with explicit values would risk quietly changing behaviour; keeping the same static helper shape under a readable name avoids that. The view model still needs a look to make sure the helpers exist under the new names with the same signatures and that the old ones are removed or no longer referenced anywhere else.

The edge cases worth guarding are the null wrapper path, which must still clear the selection, and the transaction's two back-to-back selections, where the style material must end up selected when both resolve. A test should check that each branch in the decoration passes the same wrapper as before, that collapsing clears the selection, and that the tip appears only when the selection call returns true.